On the keyboard size screen, tapping the title switches to the custom layout size, but reopening the screen brings back the default mode. The choice should be saved so the screen reopens in custom mode with the custom title.

The title's click handler calls the fragment's private switchCustomMode. That method flips isCustomMode, reloads the tab layout with updateKeyboardLayout, and updates the title with updateTitleText. It probably never writes the mode to appPreference, so the change only lasts as long as the screen is open. Some other buttons, such as keyboardSizeReset, already go through KeyboardSizeClickListener, and its case 4 probably sets the custom-layout preference as well as changing the view. I will point switchTitle at KeyboardSizeClickListener(this, 4) and delete switchCustomMode rather than add a save call to it. That keeps one code path for the toggle. I still need to check that case 4 reloads the layout and title the same way the private method did.

The test should tap switchTitle through performClick, not call the listener directly. It should then open the screen again and assert that getIsCustomLayoutMode is true and that the title reads keyboard_size_title_custom.